The shared application context and the runtime object it points to are being moved to a new set of member names across the project. The picture loader still refers to the old members: the applet reference, the data server, the port-project address, the runtime owner and its two selection slots. It therefore no longer builds against the renamed context. I want the loader brought in line with the new names, with exactly the same behaviour. Picture URLs must resolve as before, and mouse-down and mouse-up selection of painters must work as before.

Right now the picture loader reads several static members of AppContext. In the constructor, if the applet reference is set, it builds a URL. When the server and a non-empty port-project string are both present, the URL is the server's protocol, then "//", then that address, then the file name. Otherwise the URL is resolved against the applet's document base. On mouse down, if the runtime owner is present, it first clears the owner's selected painter and selected object. It then walks the painters. For each EPainter it calls runtimeMouseDown and adds its selectionValue unless the painter is an EventP. It records the painter as the selected one once the running value is positive. On mouse up it calls runtimeMouseUp on the recorded painter, then clears both slots in a finally block.

The problem is only about names. The context holder's members are being renamed along with the rest of this refactor, and the loader still uses the old ones. I can't keep the old names around as aliases, because that would leave two sources of truth for the same state. So every reference here has to move. The mapping is one-to-one. The applet becomes appletInstance, server becomes dataServ, and portProject becomes eclipseIpAddress. The runtime owner becomes appletOwner, and its selectedPainter and selectedObject slots become mainPainter and mousePainter. Some of the new names are unclear about their meaning, eclipseIpAddress and mousePainter in particular. But the places they are used in the loader line up exactly with the old members, so I treat this as a pure rename.

I want to avoid changing any logic while I'm here. Two things look worth tidying. The running retVal is shared across painters, so a later painter can become the selection even if its own value is zero. And the second loop over the mouse list has no state check. Both are behaviour questions outside this rename, so I leave the conditions and ordering exactly as they are. That also keeps the null guards in the same places. The owner is checked before any slot is touched, and the address must be non-null and have a length above zero before the direct URL is used.

One thing needs a look. The old selected-object slot is now assigned through mousePainter, and I only ever set it to null here, so any reference type works. I should confirm nothing else expects it to be an Object holding something other than a painter. The cast of mainPainter to EPainter on mouse up also depends on that field's declared type. Any other class that still touches the old AppContext members has to move in the same pass, or the build stays broken.

A test should cover both URL branches. With a server and a non-empty address, the URL is protocol//address/name. With an empty address, it falls back to the document base. On the mouse side, a mouse down over an EPainter with a positive selection value should leave it in mainPainter, and an EventP should never land there. A following mouse up should call runtimeMouseUp on that painter and leave both slots null, even if that call throws.